In the group detail screen for a BelnoVex light, the saved hue, saturation and brightness can come from a different device than the one the scene copy is read from. Both should describe the same bulb, so the saved values match what the dialog edits.

The initializer resolves the incoming deviceUuid through resolveBulbUuid and loads the scene copy with manager.getScene(bulb, inGroup). It sets newHue, newSaturation and newBrightness from that copy. The saved values are read differently. savedHue, savedSaturation and savedBrightness come from repository.getDevice(deviceUuid), which uses the raw uuid. The existing comment even records this split. Whenever the resolved bulb differs from the given uuid, probably when a group or alias uuid is passed in, the saved and new values describe different devices. Comparisons or reverts between them then go wrong.

The fix is to look up device2 with the resolved bulb uuid and to update the comment to say that both reads share it. I keep resolveBulbUuid as the single source of the id rather than resolving a second time. A test should pass a uuid that resolves to a different bulb and check that the saved values equal that bulb's stored hue, saturation and brightness.